The player card instantiator still refers to the person base class by its old unprefixed name, `Person`. Other classes in the project, such as c_Person_Player, the staff card instantiator and the message screens, are moving to the `c_`-prefixed name. This file has to match them so the person-card code keeps compiling and the naming stays consistent across the codebase.

In c_PlayerCardInstantiator, the card-building method casts the player to `Person` before it calls p_SetPersonFace and p_SetPersonDetails. The override p_SetPersonDetails(c_GGadget, Person) also takes `Person` and forwards it to super.p_SetPersonDetails. Elsewhere the base type is being renamed to c_Person. c_Person_Player now extends c_Person, and sibling signatures such as p_SetStaffDetails and m_Relations_TryAdd take c_Person. The old `Person` references here would no longer resolve, and an override whose parameter type differs from the parent's would stop overriding.

The fix is a type-name swap only: both casts become (c_Person), and the override's parameter becomes c_Person. I am not adding an overload or an alias. I still need to check that PersonCardInstantiator's own p_SetPersonDetails and p_SetPersonFace now take c_Person, so the super call and the override line up. The person details behaviour, where the base details always apply and the player fields apply only for a c_Person_Player, should not change. A build of the whole project is the main check, along with rendering a player card to confirm the face and details still fill in.